The composable wrappers in ComponentsKt receive click handlers as Kotlin Function0 but pass them to PhoneCheckUtils through a separate functions.Callback0 type. That mismatch forces casts and adapters. Callback parameters should use the standard Kotlin function types end to end.

Today TechnicalCard and the wrapper that forwards to PhoneCheckUtils.ActionButton take onClick as kotlin.jvm.functions.Function0. They then cast it to functions.Callback0 before handing it on. That cast only works if the object really implements Callback0, so it depends on a parallel callback hierarchy. PhoneCheckUtils is moving its signatures (ContentCard, ActionButton, ActionRow, createCoroutine, listSaver and others) from Callback0/1/2 to Function0/1/2. So the cast in this file has to become Function0, with an import for it.

I could drop the cast entirely, since the parameter is already typed Function0. But I keep it, to match the sibling wrappers in CatalogComponents and CommonComposables and to keep the change mechanical. The same edit is needed in those wrappers, in ActionButtonRestart (which no longer needs its instanceof adapter), and in any remaining Callback users. A test should compile these wrappers and check that clicking a TechnicalCard or the ActionButton still calls the supplied lambda exactly once.